The patient and profile test classes each keep their own private login wrapper, which pins the device id before the SMS login. Other test classes simply call the shared loginBySms. I want every test class to log in the same way, so there is one place that decides what device the server sees.

Today, login(tel) in both classes writes "t2phone" into Settings.Secure.ANDROID_ID and then calls loginBySms(tel, null). Its comment explains why: a real phone keeps one device id between runs, so the server should see no second device. The helper is copied word for word into two classes, and ConsultationTest already calls loginBySms directly. I will remove both copies and have mainTab and meTab call loginBySms(tel, null) themselves. I prefer this to keeping the copies in sync, because the device identity is a concern of the shared login, not of each test class.

Before removing the helpers, I still need to confirm that a stable device id is supplied somewhere shared, probably the AppTest base or loginBySms itself. If it is not, the server may reject these logins as coming from a second device. In PatientTest, the Settings and RuntimeEnvironment imports become unused and go. In ProfileTest, only Settings goes, because meTab still uses RuntimeEnvironment to grant permissions. The existing "login went nowhere" assertion, which checks that the login started the next activity, is what should pin this down: if it fails, its message carries the latest toast.